The home screen misbehaves in a few ways. Each time the list is rebuilt, for example when a native ad finishes loading or the language changes, another data observer stays attached, so updates fill the list repeatedly and the previously selected language can still push items in. If an ad loads while the fragment has no view, the rebuild it triggers should not run. Part-click analytics use parameter keys with a space, which analytics does not accept. Users who open the Play Store listing successfully are never marked as having rated. All of these should behave correctly.

Right now `observeApiCall` picks `articlePartHindi` or `articlePart` based on `sharedPreferenceManager.isHindi` and adds an observer on `viewLifecycleOwner`. `setView` runs it every time, and `onNativeLoaded` calls `setView` again to swap in the ad-wrapping adapter. Observers from earlier calls stay attached until the view is destroyed. After an ad load, one emission reaches the new adapter more than once. After a language switch, the old language's LiveData keeps feeding the adapter as well. `onNativeLoaded` also calls `setView` whether or not a view exists. That probably fails when the ad callback arrives before `onViewCreated` or after the view is gone, because `viewLifecycleOwner` is not available then.

My fix is to call `removeObservers(viewLifecycleOwner)` on both LiveData at the start of `observeApiCall`, before registering the observer for the current language. I clear both because the language may have changed since the last call. I considered guarding so the observer is registered only once, but the language is chosen at registration time, so clearing and registering again is simpler and correct. Removing by owner leaves alone any observers that other owners have on the activity-scoped view model. In `onNativeLoaded` I only set the flag when there is no view; `onViewCreated` will later build the list with ads because `isNativeLoaded` is already true. The same observer and guard fixes belong in the history, schedule and dashboard fragments.

For analytics, the keys become `Article_` plus the id, because keys allow letters, digits and underscores. In the rate flow I move `isRated = true` after the market/web branching so a successful market launch counts too. A test should cover several things. Calling `setView` twice and then emitting once should populate the adapter once. After a language switch, only the new language's data should arrive. `onNativeLoaded` without a view should not crash. The flag should be set after a direct market launch.